The payment and paywall code (delegates, alert states, fragments, Stripe and GPay helpers) still looks up its user-visible text through the old string lookup on `Context`. All of it should move to the replacement lookup so text is resolved one consistent way. The shown text and when it appears must not change.

In `PaymentLeagueDelegate`, `title` and `buttonText` are getters that call `Context.getString` on every access. `buttonText` returns the `R.string.i0` text only when `enrollmentType` is `LeagueEnrollmentType.multiple`, and null otherwise. The same old call appears across the payment and paywall code. Some of it runs in getters. Some runs at construction, as with `monthToPayText` in `RecurringCoursePaymentInfoState` and the default arguments of `PaywallAlertState.Error`. I want every one of these to use the replacement lookup. Otherwise the module ends up with two ways of resolving strings. I am not changing the resource IDs, the conditions or the evaluation timing. It is a straight call swap.

This has to be done in every file that still uses the old call, not only the ones I touch first. I'm leaving `Context.getFormattedString` in `extraItems` alone, because only the plain lookup is being replaced. I should still check whether other callers of the old lookup exist outside payments. A test should pin down that the league `title` still returns the `R.string.Y` text. It should also check that `buttonText` gives the `R.string.i0` text for multiple enrollment and null for other enrollment types.